Renaming an alarm part or moving it between areas can crash the app or report the wrong outcome. On failure, the background work sends a plain boolean to the message handler, and the handler's default branch assumes it received a business exception. A failed rename also keeps going with the rest of the work, so a second message can follow the first. A failed modify-area-rooms call is reported as if it succeeded. Failures should be reported once and correctly, and they should never crash the app.

Right now businessHandler's default branch casts msg.obj to BusinessException and passes it to UniBusinessErrorTip.getErrorTip. Two paths post message 2 with a Boolean obj. One is the failed setAlarmPartName call, and the other is the "no previous area" branch that posts false. That cast throws a ClassCastException on the main thread. The rename path also doesn't stop after posting its failure, so the code after it still runs and may post another message. On top of that, the modifyAreaRooms result is always posted as message 1, so a false result ends up in the success handling.

I'll make the default branch show the error tip only when obj really is a BusinessException. Message 2 is probably also used elsewhere for genuine exceptions, so I'm keeping that code and tightening the branch rather than adding a new message code. When a Boolean arrives, nothing is shown for now. That is quieter than ideal, but it is better than a crash. In the rename path I'll return right after posting the failure, so the task ends there. For modifyAreaRooms I'll pick message 1 or 2 based on the result. I'll also correct the comments that describe the old behaviour.

Tests should check three things. Message 2 carrying a Boolean must not crash and must not show a toast. Message 2 carrying a BusinessException must still show the tip. A failed rename must post exactly one message, and a false result from modifyAreaRooms must be routed to message 2, not 1. Whether failures with a Boolean payload should get some generic user-facing message still needs a look.